The socket request wrapper only names its response type, so callers cannot say, and the compiler cannot check, what request info goes with which response. A few call sites have even ended up with the arguments the wrong way round. The shared ActivityManager helper is also moving into the social core tools package, and every user of it has to follow. Request tasks should state both request and response types in a consistent order, and everything should compile against the new helper location.

In this handler, requestGameEndAutoEnter builds a GameEndAutoEnterRequestBase.RequestInfo carrying the battle id and a flag set from the entertainment room's mic state. It then wraps it in a RequestTask typed only on GameEndAutoEnterRequestBase.ResponseInfo, and the listener is attached afterwards through setListener. RequestTask now probably takes two type parameters, request first and then response. So the one-argument declaration here no longer matches. The ActivityManager import from com.tencent.solromex.architecture has to point at com.tencent.solromex.social.core.tools instead. I leave the constructor call alone: the diamond infers both types from the declared variable, and the null listener and the later setListener call work as before.

Other sites need the same edit. GameAutoEnterHandler uses this same request pair. ArticleDataManager, GroupInviteFragment and GetSmobaGameOnlineRequestUtil spell out the type arguments, so I name both there. GroupInfoManager already passes two arguments but with response first, and I swap them into the agreed order. Raw RequestTask variables can stay raw, but their constructor arguments still need both types. Nothing should behave differently at runtime. The real check is that the project compiles, and a test could still confirm that the game-end auto-enter request sends 0 when the mic is on and 1 when it is off, and reaches onSuccess.